The deep-link redirect callback in the torch interaction package no longer fits the ad model it works with. The ad record now exposes its click target as a listener rather than a landing action. Its tracking getters now speak of download start/complete and install complete. JsonUtil has moved out of the base package. As it stands, DeepLinkCallback still refers to the old names and will not build against the updated model. It needs to be brought in line, with the same behaviour as before: copying the tracking URLs into the ad JSON, updating the cache, and swapping in the resolved deep link.

Today onComplete takes the ad's JSON and fills three arrays from the parser's download-begin, download-done and install URLs. It stores them under tk_dl_begin, tk_dl_done and tk_ins, then refreshes ResponseCache. If the strategy's targetUrl equals the ad's action url, it builds a LandingAction holding the deep link and a "path" extra, and sets it on the ad data. Last, it calls handleClick. The trouble is purely naming. The ad model now offers getListener/setListener with an AdListener type, and the parser offers getDownloadStartUrls, getDownloadCompleteUrls and getInstallCompleteUrls. JsonUtil lives under com.ak.torch.json. ClickCallback and AdActionHandler already use those names, so this class is one of the stragglers.

I'll keep this a mechanical rename rather than revisit the logic. The JSON keys stay tk_dl_begin, tk_dl_done and tk_ins, since the ad record docs still list those names. Renaming the keys to match the new getters would break whatever reads the cached JSON. The mapping has to be exact: begin to start, done to complete, install to install complete. It should not be install start, which the record also tracks separately as tk_ins_begin. The targetUrl comparison and the replacement AdListener keep the same fields, url and extras. The only difference is that the setter is setListener.

Other users of LandingAction and the old parser getters probably remain elsewhere and still need a look before the old types go away. A test should pin down three things. The three arrays are written under the unchanged keys with the right sources. When targetUrl matches, the listener's url becomes the deep link and extras carry "path". When it does not match, the listener is left alone. In both cases handleClick is still called.